Both delay-queue consumers decode message bodies with a different JSON library (Gson, or a project helper) than the one that probably writes them (fastjson's JSON.toJSONString). Bodies should decode the way they were encoded, so the same payload reaches subscribers whichever consumer handles it.

The rabbitmq.delay BaseDelayMqConsumer turns the UTF-8 body into the entity with WotuExJsonUtil.transformJsonToEntity. Its mq.delay counterpart uses a static Gson. The producer side probably serializes with fastjson's JSON.toJSONString, so one message goes through three mappers. They can disagree on boolean getters like isFail, on public fields versus properties, and on how lenient they are. I will call JSON.parseObject(body, clazz) in both consumers and drop the Gson field instead of wrapping another helper. The rabbitmq.delay file also uses DelayMqException and DelayMqProperties from com.garneno.wotu.ex.mq.delay, so it needs those imports.

Parsing still sits outside the try block, so a body that fails to parse escapes before any ack, nack or retry. Changing that is out of scope here. One test should send a fastjson-written Order through the real queue. It should check acceptance, then retry via the error queue, then hand-off to the dead queue when fail is true. A second test should show the flat DelayMqConsumerManager acks valid JSON and requeues "not json".